The accessor for a train carriage's assembly direction does not line up with the rest of the project. It targets a CarriageContraption package and a direction type that the other code does not use. Seat code needs to read that direction as the ordinary Direction, against the Create version the project builds with.

Right now the accessor interface imports CarriageContraption from com.simibubi.create.content.trains.entity and declares getAssemblyDirection as returning class_2350, a type whose name is unclear. The code around it refers to com.simibubi.create.content.logistics.trains.entity.CarriageContraption and net.minecraft.core.Direction. The example host, for instance, builds a CarriageContraption with Direction.EAST. So the mixin target probably does not resolve against the Create classes we compile with. Even if it did, callers expecting a Direction would get a type they don't work with.

I'll point the import at the logistics package and make the accessor return Direction. That is better than keeping the odd type and converting it at each call site. The accessor still reads the field named "assemblyDirection", so I need to check that this field exists under that name and type in the logistics-package class. Other create mixins such as IContraptionMixin probably need the same package check. A test should build a carriage with Direction.EAST and confirm that getAssemblyDirection through the accessor returns EAST.